The hand-written equals and hashCode methods in our value objects, starting with AlipayVoucherDeliveryCreateVo, use local variable names like this$boothCode, other$channel and $mktActivityId, and cast the argument of canEqual to Object even though no cast is needed. These names break our Java naming conventions and get flagged by style checks. They also make the methods harder to read and review than the rest of the codebase. I want these methods to use ordinary camelCase local names and drop the pointless cast. Equality and hash results must stay exactly the same.

Right now equals in AlipayVoucherDeliveryCreateVo runs the usual sequence. It checks identity, then instanceof, then the reverse canEqual check, passing this with a redundant (Object) cast. After that it compares boothCode, channel, channelName and mktActivityId, null-aware, through equals. hashCode folds the same four fields with PRIME 59 and 43 for null. The logic is sound. The problem is only the local names. Identifiers containing $ are legal Java, but they go against our naming conventions and stand out from everything else. The cast adds nothing, because canEqual's parameter already takes this.

I'm keeping the change purely cosmetic. In equals, each field's own value goes into a local named after the field, and the counterpart from the other object gets an "other" prefix: boothCode/otherBoothCode, channel/otherChannel, and so on. hashCode just uses the field name. I could regenerate the methods with an annotation or collapse them into Objects.equals and Objects.hash. That would change the hash values, since Objects.hash doesn't use 59 and 43. It would also change the code's shape, and I'd have to check how canEqual and subclasses rely on it. A straight rename can't change behaviour, so I'm doing only that. The comment saying mktActivityId is compared with equals, so ids above 127 still match by value, stays as it is. That fact still holds, and the rename must keep the equals call rather than slipping into ==.

The main hazard is shadowing. A local named after a field would hide that field. But every value here comes from a getter, and no method reads a field directly after the local is declared, so the hiding is harmless. Each new local name has to be unique within its method. The equals chain has to stay field-for-field in the same order with the same null handling. In hashCode the field order and multiplier have to stay unchanged, or the hash values shift.

The same pattern shows up in AlipayVoucherDeliveryChannelVo, ActivityAlipayVoucherRequestVo, BatchUpdateLogisticsStatusReqVO and probably other VOs, so I'll apply the same rename across them in one pass and keep their comments intact. A test should pin behaviour rather than names. Two instances with equal fields, including a mktActivityId above 127 in separate boxed objects, should be equal and have equal hash codes. Instances that differ in any one of the four fields, or have null where the other has a value, should be unequal. Hash codes computed before and after the rename should match for fixed inputs.